After the launcher activity is recreated, for example on a configuration change, the smartspace presenter's resume and destroy paths still act on the old launcher instance. Window attributes get read from it, and the overlay receiver gets unregistered from it. Both should always target the launcher the controller currently holds, so the overlay stays correct across recreation.

In onResume, SmartspacePresenter takes the OverlayManager from the controller. If the manager is not destroyed, it reads overlayManager.launcher.getWindow().getAttributes() and passes them to applyAttributes. onDestroy does the same kind of thing: it calls unregisterReceiver on overlayManager.launcher. That launcher field is whatever was stored earlier. If the activity was recreated, the controller probably holds a newer ProjektLauncher, while the manager still points at the stale one. Attributes then come from a dead window, and the unregister call targets the wrong context, which probably throws or leaks the receiver.

The smallest fix is to refresh overlayManager.launcher from controller.launcher, cast to ProjektLauncher, right before each use, inside the not-destroyed check. I'd rather not reach through to controller.launcher at each call site, because other OverlayManager code reads its own launcher field. Keeping that field current keeps everything consistent. A test should recreate the launcher, then resume and destroy, and assert that both the attributes and the unregister use the new instance.